Schedules are not rebuilt after the app is updated. The package-replaced receiver appears never to recognize the update broadcast, so alarms stay unscheduled until something else resets them. After an update, the receiver should handle the broadcast and restore the schedule list.

In ReplacedBroadcastReceiver, onReceive matches intent?.action against the hand-written literal "android.intent.action.ACTION_MY_PACKAGE_REPLACED". The platform's action string for a package replacement is "android.intent.action.MY_PACKAGE_REPLACED", with no extra "ACTION_" segment. So this branch never matches, resetSchedule is never called, and the debug log never fires. The same mistake exists for the locked-boot literal in BootCompletedBroadcastReceiver, so I am fixing both. I could simply correct the literals, but matching on Intent.ACTION_MY_PACKAGE_REPLACED removes the typo risk entirely. I also pass that same constant as the reason argument to resetSchedule, so the match and the reason cannot drift apart.

One side effect: resetSchedule now receives the real action value as its reason. Anything that compares or records that string probably needs a look. I should also confirm the manifest intent-filter uses the correct action string. The null-context path keeps reporting a NonFatalException. A test should send an intent whose action is Intent.ACTION_MY_PACKAGE_REPLACED and check that resetSchedule runs with that value, and check that a null context only logs the error.